The reply handler at the end of the across-zone setting screen reads poorly. It parses the "result" field into a throwaway string and uses vague names like num and strres. Make it easier to follow without changing which toast text appears or when the loading popup closes.

Right now the handler parses the incoming json, pulls the "result" field into a temporary string str, and parses that again into a Result. It then stores result.getCode() in a variable called num, even though it is a code and not a number. That value goes to MyCodeUitls.getToastStr, and the cast output is kept as strres. Next, loadPop is dismissed if it is showing, and the text is displayed with Toast. Nothing is broken. The names just hide what the values are, and str serves no purpose.

I'll inline the two parses into one expression and rename num to code and strres to toastStr. I'm leaving the cast, the call to getToastStr, and the order of dismissing and toasting exactly as they are, so behaviour stays identical. That includes failing when "result" is missing or has no code. Any null handling would be a separate change. A test should confirm that the same toast text appears for a given code and that a visible loadPop still gets dismissed.